The WLog timestamp uses a 12-hour clock with no AM/PM marker, so a log line written at 2 PM looks the same as one written at 2 AM. Entries become ambiguous and hard to order or correlate. Timestamps should use an unambiguous 24-hour clock.

WLog builds each line as the text, class, method and line number joined by SEPARATOR, then appends a timestamp. The timestamp comes from a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm:ss" and Locale.TAIWAN. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so morning and afternoon collapse into the same value. Midnight and noon both print as 12.

One option is to add an AM/PM marker. With Locale.TAIWAN, though, that marker would print as locale-specific text, and the locale is fixed on purpose so the output stays the same on every device. Switching to "HH", the 0–23 hour, fixes the ambiguity and keeps the output numeric. The comment describing the output format needs the same change so it matches. Anything that parses these timestamps with the old pattern probably needs a look. A test should format a known afternoon time and check it shows as 14, and check that midnight shows as 00.